Text shapes still map their coordinates to the screen through the global static Geometry helpers. Every other shape now goes through the per-shape transform, and the editor uses that transform too. As a result, text placed in a graphic that has been scaled, rotated or repositioned on its own is drawn, sized and bounded with the wrong mapping. Text should follow the same transform as its neighbours: glyph size, line positions, raster rotation and the bounding rectangle should all agree with the other shapes. The editor asks every shape for its bounds under one common name, and text should answer to that name too.

Today TextShape calls Geometry.toScreenPoint and Geometry.toScreenSize for every mapping. That covers the baseline of each line in drawText, the font-size check in paintShape, the raster origin when swapXY is handled, the pixel font size, the pixel width and height, and the screen bounds. These calls go through a mapping the shape does not own. Meanwhile the rest of the package has moved to a per-shape Transform whose transformPoint and transformDelta do the same jobs. GraphicEditor asks for bounds through getRectangle and then reassigns that transform with setTransform. So text either disagrees with its neighbours or fails to offer the method the editor calls.

The fix is a direct substitution. Points become transform.transformPoint and sizes become transform.transformDelta. I keep the existing arithmetic: the Euclidean length taken from the delta, the 0.78 baseline and 1.25 line spacing, and the sign flip that normalises a negative width in the bounds. I don't want to change layout behaviour while changing where the mapping comes from. transformDelta leaves out the translation terms m02 and m12, which is exactly the meaning the size calls need. MemoShape already scales its font the same way, so text and memos stay consistent.

I rename getScreenBounds to getRectangle. EllipseShape, StampShape, MemoShape and GraphicEditor now call getRectangle, so TextShape has to provide it under that name. I still need to search the project for any remaining callers of getScreenBounds or getBoundsRect, and for other uses of the Geometry statics, because leftovers will fail to compile or quietly use the old mapping.

Rotation is the edge case to watch. Under a quadrant rotation, a delta of (0, fontSize) comes out along x. Taking its length instead of its y component keeps the pixel font size positive, and the bounds code has to cope with negative components. Transform.rotate zeroes very small sine and cosine values, so quadrant cases should come out exact. A test should build a TextShape with a known Transform that scales, translates and rotates 90 degrees. It should check that getRectangle gives non-negative width and height at the expected origin, and that getPixelFontSize matches the scaled font size. It should also confirm that drawing under the identity transform puts the baselines where they were before.